The ButterKnife annotations in the navigation menu empty view name no view or resource IDs. Because of that, the prompt text, the "get number" button and the two description strings are never bound, and the click handlers are never wired. Each one should point at its real ID so the empty state shows correctly and responds to taps.

In NavigationMenuEmptyView, the fields tvEmptyPrompt and firstTimeGetNumberButton carry a bare @BindView. The strings firsTimeEmptyDescription and emptyDescription carry a bare @BindString. Both click methods use a bare @OnClick. Without IDs, ButterKnife has nothing to resolve, so these fields stay unbound and onFirstTimeGetNumberClicked never reaches navigationHandler.onGetNumber(). The fix is to give each annotation its explicit R.id or R.string value: tv_empty_prompt, first_time_get_number_button, first_time_empty_description and empty_description. Sibling classes such as NavigationMenuAdapter and NumberMessageDetailFragment are getting the same treatment, so I keep the style consistent.

onEmptyViewParentClicked needs two IDs, on_empty_view_parent_clicked and navigation_menu_empty_view_on_empty_view_parent_clicked. That is because the parent view is probably reachable under either ID depending on the layout, so I list both in one @OnClick array and avoid splitting the handler. I still need to confirm that every one of these IDs exists in the layout and string resources. A test should inflate the view and assert that the fields are non-null, the description text is correct, and the get-number tap calls onGetNumber.